The codebase marks nullability with the project's own `NonNull2`/`Nullable2` annotations, for example on `CalendarType`. That is not the standard AndroidX `NonNull`/`Nullable` pair, so lint, Kotlin interop and IDE checks get no useful nullability information. Every use should carry the standard AndroidX annotations instead.

Right now `CalendarType` imports `com.calsavik.calendartime.NonNull2` and `Nullable2`. It puts `NonNull2` on the `Companion` field and on `getEntries()`, and `Nullable2` on `Companion.ofRaw(int)`, which returns null when no raw value matches. Tooling probably does not treat these custom annotations as nullability markers, so Kotlin callers and lint get platform types and no warnings. Switching to `androidx.annotation.NonNull` and `Nullable` keeps the same meaning at each spot. The `Nullable` on `ofRaw` is the one that matters, because callers must handle a missing match. I am not removing or redefining the custom annotations themselves; I am only stopping their use.

This is a sweep through the project, not a change to one file. The pigeon codec in the same package, and classes like `Pair2`, `KeyFilter`, `ScheduleTagListener` and `FlowStateDelegate` in the root package, need the same swap plus the new imports. The root-package files never imported `NonNull2`, so they need fresh imports rather than replaced ones. I should grep for any remaining `NonNull2`/`Nullable2` use and confirm that androidx.annotation is on the module's classpath. Behaviour is unchanged, so a compile plus a lint or nullability check on callers of `ofRaw` is the meaningful test.